The card classes refer to libGDX types by unclear single-letter names, such as `g2d.q` for the texture region and `g2d.a_2` for the batch, and call `batch.a(...)`. These names do not exist in libGDX, so the cards cannot compile against the real library. Render them with the real libGDX API.

PlaceholderCard's constructor takes `com.badlogic.gdx.graphics.g2d.q`, and its `draw` override takes `g2d.a_2`. The base class `CardActor` is written against the real `TextureRegion` and `Batch`. So these signatures neither match the base constructor nor override `Actor.draw`. SolitaireCard has the same problem, and it also calls `batch.a(...)` where `setColor` is meant. I am replacing the unclear names with `TextureRegion` and `Batch` and keeping the behaviour as it is. PlaceholderCard still just delegates to `super.draw`, still starts with `PLACEHOLDER_COLOR` as its custom colour, and does not read `highlighted` or `active`.

I am keeping the fully qualified names instead of adding imports. That keeps the edit to the type names themselves. Other files that build cards, such as SolitaireTable's `deal`, already pass `TextureRegion` instances, so the constructors need to accept exactly that type. A useful check is that the project compiles, and that `draw` is actually invoked by the stage for placeholders. That would confirm it really overrides `Actor.draw`.